When the reader turns to a page that carries a template item, such as a tip, the item's live view appears as soon as the page is exposed, even while the page being turned away still slides over it. The live view then sits on top of the moving page. It should show only once the turn has ended.

Right now PageTemplateItem.onExposed calls onPageEvent(1) unconditionally, so the live view goes over its drawn room the moment the page is exposed. During a page turn, including a drag that hasn't been released, the old page still covers the new one. The live view ignores the drawing order and floats above the animation. I can't hide the view per frame from the item itself, so I'll gate exposure. I'll ask the current PageContext from TemplateViewManager whether it is turning, and skip the event while it is. A null page still fires, as before.

The gate alone would leave the view hidden forever. So PageContext gains isTurning, backed by PageAnimation's mTurning in PageView. PageView.onDraw notices the transition from turning to not turning and dispatches event 1 through TemplateViewManager. A test should drag 60px without releasing and find no tip, then release, end the turn, and find it. Existing tests need to let the turn finish before they assert visibility.